The department selection dialog's confirm button and back key use listener classes with generic numbered names. Those names say nothing about which dialog they serve, and at least one is also used elsewhere. The listeners should have names that clearly identify this dialog, with the same behaviour.

Today `DepartmentSelectDialog` wires `confirmButton` to `ConfirmClickListener2` and the dialog's key listener to `BackKeyListener2`. `ConfirmClickListener2` is also attached to the privacy dialog's action button, so one name covers two unrelated dialogs. How that name is shared is unclear, and it makes reading or changing either dialog risky. Moving to one shared generic listener would not work well, because each listener holds a typed reference to its own dialog and uses that dialog's fields. So I am giving each dialog its own listener with a descriptive name, and I am renaming the privacy, agree-submit and news listeners in the same sweep.

The confirm listener should do nothing when `callback` is null, so the dialog stays open. Otherwise it copies `checkedDepartments` into `preselected` and `checkedParents` into `selected`. A null LiveData value gives an empty set, not null. It calls `onSelectionChanged`, and only then dismisses. The back listener returns false for any key other than back. It consumes both the down and the up event, and it calls `navigateBack` only on `ACTION_DOWN`, so one press goes up one level. Tests should cover each of these points: the null callback, null values, the order of callback and dismiss, and a single navigation per press.